The main screen's bottom-tab click handling depends on a class named `ChartLoader` in the `app.loader` package. It loads no charts. All it does is hold the `MainActivity` so the tab click can switch the view pager. The name and package mislead anyone reading the code. The listener should have a name that says what it does and should sit in the UI package beside `TabClickListener`. Behaviour must not change: tab 2 still does not switch pages, other tabs switch without animation, and record tabs switch as before.

Today `TabClickListener.onClick` branches on `actionType`. In case 0 it casts `adapterHolder` to `MainTabAdapter` and reads its `tabClickListener`. If that is non-null, it casts it to `ChartLoader`, casts `chartLoader.activity` to `MainActivity`, and calls `setCurrentItem(index, false)` unless the index is 2. Any other `actionType` casts to `RecordType1Activity.IndicatorAdapter` and calls `setCurrentItem` on its activity's pager. `ChartLoader` is only a holder that implements `MainTabAdapter.OnTabClickListener` and exposes a final `MainActivity activity`. The name suggests data loading, which confuses readers, and the class lives in a package unrelated to the UI.

I'll rename it to `MainTabClickListener` and move it into `app.ui`. That removes the cross-package import here. `MainActivity` then constructs the new class and imports it from `app.ui`, and its comment about keeping the interface gets updated. I could merge the holder into `TabClickListener`, but `MainTabAdapter` stores an `OnTabClickListener`, so a separate implementing class is still needed. A rename is the smallest honest fix. The field is already typed `MainActivity`, so the redundant cast on `activity` can go.

While I'm here, I'll drop the `index`/`index1` locals and use `position` directly, since it is fixed at construction. I'll also shorten the `implements` clause to `View.OnClickListener`, because `android.view.View` is already imported. The null check, the `position != 2` guard and the `false` smooth-scroll argument stay as they are. A test should pin down three things: tab 2 leaves the pager unchanged, other main tabs switch without animation, and a null listener does nothing. Record-adapter clicks should still move the pager. I also need to search the project for any remaining references to `app.loader.ChartLoader`.